LocalMusicUtils and the classes around it do their null checks through calls named only by a single letter, such as Intrinsics.d and Intrinsics.e. Reading a method, you cannot tell which checks guard a parameter, which guard a returned value, and which throw for a property that was never set. The mp4-to-mp3 rename also goes through a default-argument helper with a bare mask and a null placeholder. I want every one of these calls to say plainly what it does, with behaviour and error messages exactly as they are today.

In LocalMusicUtils, every public entry point opens with Intrinsics.e on its @NotNull parameters, for example mp4Path, postListAdapter, musicViewModel, mp3Path and videoAbsPath. The extension-style toMusic checks "$this$toMusic" the same way. Values that come back from platform calls go through Intrinsics.d with a text that echoes the source expression, such as the absolutePath results in the MP4 path builder and in getImportMusicDirPath. Each call has a clear job: reject a null argument by naming it, or reject a null expression result by quoting the expression. The one-letter names hide which job a line is doing, and a reader has to look each one up.

I'll name each call after what it does. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and, in classes like VolumeFragment, Intrinsics.m becomes throwUninitializedPropertyAccessException. The first argument and the message string stay the same, so the text a caller sees on failure does not change. Only the name of the method changes. I won't drop the checks or swap them for Objects.requireNonNull. That would change the exception type and the message format, and the parameter-versus-expression split is worth keeping readable. This goes beyond LocalMusicUtils: the same substitution is needed in PublishAtFriendSearchFragment, EnhanceFilterUtils, CropTemplateProcessor, VolumeFragment and anywhere else these letters appear. Two names in one codebase would be worse than one unclear name. I still need to confirm that the Intrinsics class on the classpath exposes these descriptive methods with matching signatures.

renameMp4ToMp3 calls StringsKt.replace$default(mp4Path, ".mp4", ".mp3", false, 4, null). The trailing 4 and null are plumbing for default arguments: the mask 4 marks ignoreCase as defaulted, and that default is false. I'll call StringsKt.replace(mp4Path, ".mp4", ".mp3", false) directly, which keeps the replacement case-sensitive. Whatever the old call replaced, the new one replaces the same occurrences. I need to check that this four-argument overload resolves from Java. If it doesn't, I'll leave this call alone rather than guess.

I'm not touching the surrounding logic. renameMp4ToMp3 still returns the original path both when the file is missing and when renameTo fails, and returns the mp3 path only when the rename succeeds. refreshMusicPostList still captures the index and id before refresh(). refreshPostListById still accepts a null postId. The ListController.addListener$default calls have the same unclear mask-and-null shape, but they belong to a different API. I'll leave them for now rather than widen this rename without checking that overload.

One edge case matters. checkNotNullExpressionValue has to stay on values returned from platform calls, such as the results of getAbsolutePath. checkNotNullParameter has to stay on arguments. If I mix them up, a failure would name the wrong kind of thing, even though the message string is the same. Doing the substitution strictly one letter to one name, with no per-call judgement, avoids that.

Tests should check that behaviour doesn't change. Passing null to renameMp4ToMp3, syncPostListAdapter, refreshPostListAt, refreshMusicPostList, refreshPostListById and generateImportMusicData should still throw and name the same parameter. Renaming an existing /m/a.mp4 should return /m/a.mp3, and the file should exist under that name. A missing file should return the input unchanged. A path whose extension is written ".MP4" should come back unchanged, which pins down the case-sensitive flag. In VolumeFragment, reading musicViewModel before it is set should still fail with the property name "musicViewModel".